The ad-unlocked pack screen no longer builds. Elsewhere in the project, the shared ad manager now lives in a different package, the timer loader's field has a new name, and the subscription state is read another way. The screen should compile against these and behave exactly as before.

AdPack still imports AdManager from the old `media` package. It pauses a running loader through a field that is now named `timer` on TimeCounterLoader, not `countDownTimer`. It also reads `subscriptions.state.value` directly, but PremiumProducts now keeps that value in `ownedState`. I update the import and rename the field in the pause branch. The pause logic stays as it is: only a STARTED loader is cancelled, its reference is cleared, and its state moves to PAUSED. For the resume check I call `products.isPremium()` instead of reaching into the renamed field again. The AdPack click listener makes the same switch, and it keeps this screen independent of how the state is stored.

`isPremium()` unboxes the stored Boolean. A null value still throws, just as the old cast to a primitive did, so behaviour is unchanged. A test should pin three things. Pausing a started loader cancels its timer and leaves `timer` null. Pausing in any other state does nothing. A resume when premium or when `adShown` is set skips restarting the timer.